Inside GlDrawHandler's candidate-promotion retry loop, the `TileLayerSetup setup` variable only shadows `oldFrame.setup` for a single use. I want it gone so the compare-and-set reads directly, without changing promotion behaviour. This matches the same kind of cleanup being done in the frame renderer and the tile load listener.

Today, once `candidateLayer.resolveState(frame)` succeeds, the handler enters a retry loop. Each pass reads `oldFrame` and exits if the state is closed, if any of the tracked fields have changed, or if a marker is set. Otherwise it copies `oldFrame.setup` into a local `setup` declared outside the loop, then compare-and-sets `host.stateRef` to a new `FrameKey` built from that copy plus `oldFrame.fallback`, `oldState.setup`, `oldFrame.tileKey` and `oldFrame.overlayLayer`. The local is written once per pass and read once, immediately afterwards. It is not used after the loop, so it adds nothing.

I'll pass `oldFrame.setup` straight into the `FrameKey` constructor and drop the declaration. `oldFrame` is a local reference, and it is not reassigned between the copy and the constructor call, so reading the field inline is probably equivalent to reading it through the copy. The constructor arguments keep their order, and `swapped` with the `if (swapped)` branch stays as it is. A test should check that promotion still swaps exactly once when `stateRef` is unchanged, retries when only `stateRef` changed, and gives up when the state is closed or a field or marker changes.